When the recommendation list opens from the home page with the home flag and a time code, the status and time filters show the right default values, but the rows still include records those defaults should hide. A record with feedback status 3 still appears. So the home-page list shows more than the user asked for, and tests cannot tell whether the defaults take effect. The list should open already limited by its default status and time values, while a plain open of the same list stays unchanged.

Today the home-page case in RecommendTest only checks that the status filter defaults to "1" and "2" on field filterfeedbackstatus, that the time filter defaults to "10", and that two rows appear. Those two rows are the status-3 record (fedBack) and the status-1 record (open). So the defaults are only labels on the filter columns and never narrow the data. The sibling tests show the same gap: the interview evaluation list still shows handled rows, and the advert search list needs an explicit refresh before search text applies. The fix is for a list to apply its default common-filter values and search when it loads. Then the tests must say which rows they expect, not just count them.

To test the time window as well as status, I give open a current createtime. I also add an older record, old, for the same handler with status "2" and a createtime at epoch zero. It passes the status default, so only the time default can drop it. Asserting exactly open's pk covers both filters: fedBack is cut by status and old by time. The other record belongs to a different handler and probably stays out through the plugin's handler filter, as it already does today.

Then I delete old and open the list again with no home parameters, still expecting two rows. This shows that a plain open applies no status or time defaults and keeps the status-3 record visible. The later save and select steps keep working on this list. The other list tests need matching createtime or createorg data so their rows survive the defaults.